The record detail screen cannot load or delete a health record. Both requests send the record id under an empty parameter name, so the server never receives it. The screen then fails to show the record, and deleting does nothing useful. Both calls should send the id as the server expects it, so that viewing and deleting a record work again.

In RecordDetailActivity, loadRecordDetail and deleteRecord each build a RequestParams and put recordId under the key "". The get to ApiUrls.getRecordUrl and the post to ApiUrls.deleteRecordUrl therefore carry the value with no usable name. The server probably reads the record id as "rid", so I key both calls that way. Fixing one call and not the other would leave the screen half broken. I should confirm against the API that both endpoints use "rid". The call sites and the response classes keep their current form.

RecordDetailCallback is a separate class, and it reaches into the activity. It calls showTags and picAdapter.setItems. Today showTags and picAdapter are private, so I drop the private modifier on both and make them package-visible. The callback also needs to change from addTagView to showTags and from setData to setItems. Whether RecordDetailAdapter actually provides setItems still needs a look. A test should pin down that both requests send "rid" with the given recordId, and that the callback can populate tags and images.